The VPN's ongoing notification shows speeds that don't reflect the VPN. Its upload and download figures come from the phone's total traffic, so other apps' traffic inflates them. When the app has set a free-time limit, the notification also never shows how much of it is left.

I want the notification to report the tunnel's own traffic and, during a limited session, the time remaining. The once-a-second refresh and the existing connection-time format should stay as they are. The notification is the main place users watch the connection, so these figures need to be accurate.

Today the once-a-second tick in statsUpdater queues an inline block on statsExecutor. That block reads TrafficStats.getTotalRxBytes and getTotalTxBytes, which are device-wide counters. It turns the byte delta since lastTick into KB/s, reporting 0 on the first tick, then formats the line with formatTime and reposts notification 101. Because the counters cover the whole device, the speeds are wrong for the VPN. The block also knows nothing about a free-time end.

NotificationTask already holds the tick logic I need. Its default mode samples the tunnel counters. It prefixes the text with the time left when a free-time end is set and falls back to time since startTime otherwise. Mode 1 ends the countdown once. Rather than keep a second, device-wide copy of the sampling inside the service, I will make the tick body a single call: statsExecutor.execute(NotificationTask(this, 3)). The handler still reposts statsUpdater every updateIntervalMs without waiting for the executor. The single-threaded executor still keeps ticks ordered and non-overlapping. I considered passing callbacks or an interface into the task instead. The task is Java and reads the service's fields directly, so exposing them is the smaller step.

That means handler, startTime, executor, statsUpdater and the new freeTimerActive become @JvmField properties. The baselines are renamed to lastRx, lastTx and lastSampleTime, and lastSampleTime of 0 still means no sample yet. formatTime gets @JvmStatic so the task can call it on the class. I will also record lastStartId in the companion at the top of onStartCommand. Its exact consumer still needs a look, though it is probably for stopping the service against the right start id.

NotificationTask itself has to line up with the service's real names. It should remove statsUpdater rather than tickRunnable and call showTimeNotification rather than showNotice. It should format with formatTime instead of formatDuration, and read the "left" template from EventChannelHandler.sentEvents with plain String.replace. After this, elapsedSeconds and the TrafficStats import in the service probably go unused and need a look.

On START I set freeTimerActive from TunnelService.freeTimeEnd > 0L, and this happens before the isRunning check. A repeated START while the loop runs can therefore update the flag without resetting startTime. That preserves the existing rule that only a fresh start restarts the clock. Mode 1 clears the flag before acting, so a second call finds it false and does nothing. DISCONNECT and onDestroy still clear isRunning and remove the pending tick. A task already queued on the executor may still run once after that, as before.

Tests should run under Robolectric with resetStatics between cases. The first tick should report 0 speed because there is no earlier sample. A later tick should show the tunnel's byte delta over the interval in KB/s. With freeTimeEnd zero, the suffix should be time connected in formatTime's format, "02:05" for 125 and "1:02:05" for 3725. With a free-time end set, the text should carry the "left" template with @time filled in, or the built-in fallback when no template was sent. After mode 1 runs, no further statsUpdater tick should be pending.